The request builders used by the account list screen have generic names such as buildPageTokenRequest and buildPageVerifyRequest that say nothing about which list each one fetches. Rename them after the data they request, so a reader can see what each list type loads without tracing tags.

In AccountView the switch on type picks a JsonRequests builder for types 1 to 5, plus a default. Each branch calls a vaguely named method: buildPageTokenRequest, buildPageSessionRequest, buildPageRefreshRequest, buildPageCheckRequest, buildPageVerifyRequest, and buildPageRequest for the default. These names tell nothing about the list requested, and the builders for types 1 and 2 differ only in their tag (66 for the second). That makes the mapping from type to list easy to get wrong. I rename each builder after its content: cash cards, charge cards, prize cards, integral, gifts, and the FAQ list for the default. The arguments stay the same, as do the TAGS lookup and the USER_CENTER_URL request.

The rename lives in JsonRequests, so the other callers have to move with it. AccountPanel calls buildSessionRequest, which becomes buildKubiRequest. DkPlatformManager calls buildPingRequest, which becomes buildAnnouncementRequest, and its misleading local `url` becomes `body`. I rename buildPageRequest's parameter from pageType to pageId and fix the comment that refers to buildPageTokenRequest by its old name. A test should confirm that each type still produces the same JSON body, with the same tag and fields, as before.